The facility requests (detail, facility list, floor list) send their network call as soon as they are constructed, so callers cannot build a request and choose when, or whether, to send it. Their response handling also relies on an unclear response type and an opaque field for the payload. BaseResponse now uses a single statusCode in place of the old code and status fields, so this file has to follow. This file should match the other services: building a request only prepares the call, responses are read as standard Retrofit responses, and imports point at the current shared packages.

Right now each constructor here, in FacilityDetailRequest, FacilityListRequest and both FloorListRequest overloads, passes the built API call straight to execute. That means creating the object issues the request. The detail request's parseResponse takes a parameter of the unclear type m and casts its b field to FacilityDetail. FacilityDetailResponse copies code, message and status out of the parent's BaseResponse. The imports still point at pe.core.BaseResponse, pe.eb2.m and pe.paging.Paging.

The need comes from the shared base moving. BaseResponse now lives in pe.network and has a statusCode field in place of code and status. The request base now lets a subclass store its call and send it later. The other services, ExternalLinks, SignatureService, UserInfoService and OrderQueries, are moving the same way. For this file I'm passing the call to setCall instead of execute in every constructor, with the arguments unchanged. I'm also typing parseResponse on retrofit2.Response and taking the payload from body().

I could keep execute in the constructors and only fix the types. That would leave construction with a side effect, unlike the neighbouring services, and would make the request hard to test or delay. Both code and status now map onto statusCode. After the rename the constructor assigns statusCode twice, which is redundant, so one of those lines should be dropped. Paging's new package, pe.obvara, still needs a check against where the class really lives. I also need to check that every caller of these request classes now triggers the send itself. A caller that relied on construction alone would now silently send nothing.

The cast on response.body() still throws if the body is not a FacilityDetail. A null body gives a null facility instead. I'm keeping that behaviour. Tests should show that constructing each request sends no network call, and that the call goes out only once the request is executed. They should also show that parseResponse copies statusCode and message from the parent response and puts the body into facility.